Many view models and activities check for a successful server reply by comparing the response code against a bare 4000 literal, repeated across the codebase. The success code should be expressed through one shared, named definition. That makes the checks readable and lets the value live in one place instead of dozens.

In ShareContentViewModel, the channel lookup only searches the list when responseData.getCode() equals 4000 and the data and its channels are non-null. Otherwise it posts null. The same magic number appears in CloudVoiceViewModel, ShareContentActivity, SettingsActivity and the version info observer. Nothing ties these together, so a reader has to know that 4000 means success, and a change to the value would mean hunting down every copy. I'll reference a shared ResponseCode.SUCCESS constant from the network api package. Any of the existing response classes probably aren't a natural home for it. Other codes such as 21004, 21032 and 21039 stay as literals for now. Naming them can come later.

The behaviour must not change. SUCCESS has to equal 4000 exactly, and every null check and branch stays as it is. A test should check that a 4000 response with a matching channel still posts that channel, and that any other code posts null. The comments still mention 4000, which remains accurate.